On the points (猫币) page, the tests only show that points can be claimed and that the log lists the right entries. They don't show that things look right. The 一键领取 button has to be actually visible and work when touched, not just clickable in code. Each row of the points log should show the entry's name, amount (such as "+5") and date on one line, each under its column heading. Without this, a broken layout would go unnoticed.

The test currently claims the second finished task with d.tap("cat_coin_receive_all_btn"). That probably fires the click programmatically, so it would still pass if the button were off-screen or hidden behind something. I want to assert first that the button lies in the window, using the inWindow helper from MineJobsTest. I need to confirm it is static and reachable from here. Then I touch it at its centre with d.touch(..., "0.5", "0.5"), the same way a finger would. The balance checks afterwards stay as they are: "125" on screen and 125 in the user's score.

For the log, the test only checks which texts appear and their order ("完善个人资料" before "注册奖励", no "兑换优惠券"). That says nothing about layout. I take the parent of the "每日签到" view as its row. I assume it is a ViewGroup whose children are name, value and date in that order. The value child must read "+5". For each of the three children, its vertical span must overlap the name's span, which means they sit on one line. Its left edge on screen must equal the left edge of its heading: point_log_title, point_log_value or point_log_time. I compare screen positions through a small x() helper that uses getLocationOnScreen, because the heading and the cells have different parents. Matching exact left edges is strict: centred cells of different widths would fail. That is intended, since the headings and columns should start together. The existing text assertions stay in place.